Callers in other classes read this provider module through static accessors: the short-named ones such as P, aP, bC and jh, and the longer ones such as backgroundJobsProvider, dispatcherProvider, sessionSyncProvider and stateKeeperProvider. AppProviderModule does not define them, so those call sites do not build. Each accessor should take the module as a plain Object and return the module graph's binding for that name. It should return bcii or Provider where callers expect that type, and Object otherwise. Without them this wiring cannot be compiled or used at all.

AppProviderModule does its setup in the constructor, which runs every init helper, and ensureInitialized is deliberately empty. The module keeps a graph, and AppComponent.binding(graph, name) is the existing way to get a binding out of that graph by name. Callers in other classes ask the module for values through static methods: P, aP, aX, af, bG, cH, eq, fw, hc, iU, jo, mY and others, plus descriptive ones like callbackProvider, clientLoggerProvider, defaultsProvider, exporterProvider and playbackServiceProvider. None of these methods exist on AppProviderModule yet, and that is why the callers are broken.

Each accessor needs to be static and take its argument as Object, because that is how the callers hold the module. Inside, it casts the argument to AppProviderModule and hands that module's graph field and the accessor's own name to AppComponent.binding. The return type follows what each caller does with the value. Where the result is used as a bcii, I cast to bcii. Where it is used as a Provider (backgroundJobsProvider, dispatcherProvider, exporterProvider, lazyValueProvider, networkStateProvider, playbackHintsProvider, serviceSetProvider, sessionSyncProvider, stateKeeperProvider), I cast to Provider. Everything else returns Object unchanged, so I don't commit to a type I can't back up.

The code suggests a second approach. ServiceComponent is getting public bcii fields under the names its reader uses, filled by joinReaderNames, with unjoinedProvider as a fallback that throws when a name has no known binding. I could copy that here with one field per name, set in the constructor. But this module already has a single by-name lookup in AppComponent.binding. Going through it keeps one source of truth, and it means I don't have to pin down at construction time which binding each name stands for. It also fits the empty ensureInitialized: nothing new has to be set up eagerly. Each accessor is only a thin read.

The edge cases are mostly about casts. If a caller passes something that is not an AppProviderModule, the accessor throws a ClassCastException straight away. That is better than returning a wrong binding. If AppComponent.binding gives back an object of the wrong type for a bcii- or Provider-typed name, the cast also fails at the call. That points at the broken wiring rather than hiding it. What happens for a name the graph has no binding for depends on AppComponent.binding itself, and I still need to check that: whether it throws, returns null, or falls back. A null result would pass through these casts without complaint.

The neighbouring wiring is moving in the same direction. ServiceModule's fields are being narrowed from Object to bcii or Provider, so values read from this module must really be of those types. ServiceComponent now calls joinReaderNames at the end of its init sequence. The new PlayerEnvironment class holds providers such as playbackServiceProvider and defaultsProvider, and probably gets its values from accessors like these. I should also check that no other class already defines a static of the same name with a different return type that callers depend on.

A test should build a module and check three things. First, each accessor returns exactly the object that AppComponent.binding gives for that module's graph and name. Second, the bcii- and Provider-typed accessors return values of those types without a cast failure. Third, passing a non-module argument throws a ClassCastException. It would also be worth having one test that pins down how an unbound name behaves, so any later change to that behaviour is noticed.